The skill procedures read player variables through an explicit cast to MinecraftRpModVariables.PlayerVariables on every getData(PLAYER_VARIABLES) call. The cast is redundant and makes already long lines harder to read. Clean this up across the procedures without changing any behaviour.

In StrongatkcostProcedure, getData(MinecraftRpModVariables.PLAYER_VARIABLES) is cast to PlayerVariables before reading strongatklvl and strongattackcost. The level-up blocks in sibling procedures already assign getData's result straight to a PlayerVariables local without a cast. That suggests the attachment type is already typed, which makes the cast a no-op. It is only noise. The pattern repeats in the treefell, resist and strongatk procedures and their cost and lvlup variants, so I'll remove it everywhere in one pass rather than file by file.

I'm removing only the cast and keeping each call in place. I'm not caching the data in a local, because that would reorder reads. The level-up procedures deliberately read the cost before the level rises. Behaviour must stay identical: the same fields, the same order and the same Player checks. A test should show that costs and level increments compute exactly as before, and a successful compile confirms the static types line up.